Every Robolectric test in the project, including the rich-text component test, runs on the stock RobolectricTestRunner, so they cannot share setup that fits this app. The tests should all run under one runner owned by the project, so that setup is defined once and applies everywhere.

Today RichTextComponentTest is annotated with RunWith(RobolectricTestRunner.class) and Config(application = Application.class). Its sibling tests are set up the same way, in Java and Kotlin alike. Each test class therefore gets only default Robolectric behaviour. Any project-wide adjustment to how the environment is built would have to be repeated per class, or it cannot be expressed at all. A shared runner, AppTestRunner in the host package, gives one place for that. I am not trying to put the setup into the per-class Config annotations, because those only reach so far and would have to be kept in sync across many files.

For this file the change is small. I swap the import and the RunWith target. Config(application = Application.class) and the test body stay as they are. The other test classes need the same swap, including the Kotlin ones that use the ::class form. Some of those also pass instrumentedPackages in Config, and that should still be honoured. The runner itself probably extends RobolectricTestRunner, but that needs a look. The existing rich-text assertions should pass unchanged under it.